In the saved images list, tapping an item's thumbnail, body, share, rename or more-actions area does nothing. The item layout now appears to be shared with the saved videos list, so the IDs the click handler checks no longer match the views being tapped. Each tap should again open the image detail, share the file, rename it, or show the actions popup.

The item-child click handler in SavedImageFragment sends each tap according to the view ID. It opens ImageDetailDialog for R.id.t_title or R.id.icon, builds a share intent for R.id.share, shows an InputDialog to rename for R.id.edit, and records selectedIndex before calling showPopup for R.id.more. The item layout now seems to expose generic containers: thumbnail, content_layout, left_layout, middle_layout and right_layout. SavedVideoFragment is being moved to those same IDs, so the old checks probably never match and every tap falls through silently. I map thumbnail and content_layout to the detail dialog, left_layout to share, middle_layout to rename, and right_layout to the popup. The action bodies stay as they are.

I keep matching on view IDs rather than adding per-view listeners in the adapter, because the handler already works that way and the video fragment follows the same pattern. Several things still need a look. The adapter must register these five IDs as clickable children, or taps still won't reach the handler. The popup now anchors to right_layout rather than the old "more" view. A test should tap each region and check that the right dialog, share chooser or popup appears, and that the popup acts on the tapped item.